In the sliding list view, lifting a finger after a horizontal swipe should let the item finish opening or closing based on how fast it was flung. Today the release step apparently finds no velocity data, and state from one swipe can leak into the next gesture, so behaviour on release is unreliable.

In dispatchTouchEvent, the ACTION_UP case calls recycleVelocityTracker() and then breaks, so the event reaches super.dispatchTouchEvent only after the tracker is already gone. onTouchEvent's UP branch reads velocityTracker during that super call, so it probably sees null and either fails or skips the fling decision. The existing comment says onTouchEvent reads the tracker after it is recycled, and that ordering is backwards. I'll call super first, keep its result, recycle afterwards, and return the saved result. That way the tracker is live while onTouchEvent handles UP and is still always released. Moving the recycle into onTouchEvent instead would miss UP events that never reach it.

Separately, ACTION_DOWN resets downX, downY and touchPosition but never resets swiping, so a flag left set by the previous gesture can probably make a plain tap look like a swipe. I'll clear it there. A test should check that a fast horizontal drag followed by UP uses a real velocity without error, and that a tap after a swipe is not treated as a swipe.